The method classes that read a uid from a Bundle do not agree. Some build it with Uid and EnvironmentMapper, others mix Uid with Environment2, and some call Environment2.from instead of fromInt. IsMasterTokenValidMethod should build its uid argument the same way as the rest of the methods package, so there is one uid type and one environment lookup to maintain.

Right now IsMasterTokenValidMethod wraps a com.yandex.passport.api.Uid in a UidArgument. It builds the environment with EnvironmentMapper.fromInt on the "environment" int and takes the "passport-uid" long. Other methods already use Environment2.fromInt, and the request classes call Environment2.from. I am moving the whole package to PassportUid with Environment2.fromInt. That way each method does the uid lookup the same way, and EnvironmentMapper no longer has to be kept in step with Environment2.

The Bundle keys and the default behaviour stay the same. A missing key still reads as 0, so the result is environment code 0 and uid 0, with no error. I still need to check that Environment2.fromInt maps every integer the same way EnvironmentMapper.fromInt did, including 0 and unknown codes. I also need to check that UidArgument accepts PassportUid. The sibling methods change alongside this one: Logout, IsAutoLoginDisabled, GetLocationId, and the request classes. A test should build the method from a Bundle holding a known environment code and uid, then check the resulting PassportUid. A second test should do the same with an empty Bundle.